Several face detection and tracking paths pass the orientation of upright grayscale or bitmap data as a bare `1`, and other spots use raw values like `-1`, `17` and `200`. Readers must know EXIF and framework encodings to follow them. Make these values self-describing without changing behaviour.

In `FaceTemplateExtraction`, the GRAYSCALE branch calls `detectFaceInImageUsingBackgroundProcessing` with a literal `1` for orientation. The YUV branch passes `getExifOrientation()`. The `1` means the EXIF "normal" orientation, because grayscale data already arrives upright. The same literal recurs in `FaceTemplateExtractionRunnable`, `VerIDOperation`, `VerIDFaceTrackingOperation` and `VerIDFaceDetectionService`. I'll replace each one with `ExifInterface.ORIENTATION_NORMAL`, which has the same value, so detection output shouldn't change. This file probably needs the support-library `ExifInterface` import, as `FaceAuthentication` is getting; I still need to check what it currently imports.

There are related literals to fix in the same pass. `RelativeLayout.CENTER_IN_PARENT, -1` becomes `RelativeLayout.TRUE`, `@TargetApi(17)` becomes `JELLY_BEAN_MR1`, and the response code `200` becomes `HTTP_OK`. Comments that say "orientation 1" need rewording too. Since this is a pure rename of values, a test only needs to confirm that grayscale detection on an upright image still finds the face as before.